Several screens assume a fetched page always has the parts they read. When a page loads but lacks them, the failure escapes instead of being handled. The list screens should fall back to the same "no connection" refresh screen as a failed load, and the article screen should stay empty rather than crash. The tab screens also swallow every key, not only Back, so keys such as volume do nothing. Only Back should ask for confirmation and be consumed. The tests should lock in all of this.

Today the background loaders in MainActivity, FrimActivity and NewContentActivity catch only IOException. A page that downloads fine but lacks the expected elements probably fails with a runtime exception while the document is walked, and nothing catches it. The loaders are being changed to catch Exception. On the list screens, returning null already leads initExecute to the refresh screen. NewContentActivity already sends its message after the catch, so the views just show whatever the fields hold. The onKeyDown methods on the tabs return true for every key. They will now return true for Back only and pass other keys to super.onKeyDown.

In JobsTest I want each of these pinned down. For the article screen, I open NewContentActivity on the news list URL, which has no article box. I run its runnable directly, idle the main looper, and assert the title view is empty. For the list screens, the loop currently opens each screen with no page in the served folder and checks for the "网络没有连接" toast. Next I write a bare "<p>" into that page's file, record ShadowToast.shownToastCount(), click button1, and await a higher count. That shows a malformed page takes the same failure path. Because the file now exists, the later copy of the real stub page needs StandardCopyOption.REPLACE_EXISTING, or Files.copy would fail.

For keys, after the Back dialog check I assert that onKeyDown with a volume-up ACTION_DOWN event returns false on the tab. That relies on the default Activity handling returning false for that key, which is probably true under Robolectric. The onResume restart of the banner slides is part of the same work. This file doesn't test it, and it may deserve its own test later.